Several test classes (stage fights, arena touch, screen rules) each build their own activity, canvas and Graphics and save and restore the game's statics on their own. They should all share MenuScreensTest's Game harness. Some of them need to read back the frame last drawn, and the harness gives no access to it.

Today Game.frames(n) ticks MainCanvas and draws each frame into a throwaway Bitmap wrapped in a fresh Graphics. It makes a new bitmap every frame because Robolectric keeps a note of every drawing on a canvas, so long runs stay quick. Once drawn, that bitmap is dropped. ScreenRulesTest runs in native graphics mode and keeps its own screen bitmap, probably to check pixels, and StageFightTest and ArenaTouchTest keep their own g. ScreenRulesTest cannot move onto Game unless the harness exposes what it drew.

I'll keep the per-frame fresh bitmap and store the last one in a public field, screen, along with the Graphics used for it, g. A single long-lived bitmap would bring back the buildup of drawing notes that StageFightTest avoided by swapping its bitmap every 100 ticks. A caller that holds on to screen must read it after frames() returns, since the next frame replaces it. Until frames() has run, both fields are null. The other classes then drop their setup and teardown code and call game.frames(1) and game.restore(), so restore() has to cover everything they reset themselves. ArenaTouchTest also cleared MainCanvas.sendSaving, and StageFightTest reset GuanKaChoose's DAGUAN and XIAOGUAN, and that still needs checking. A test should pin down that screen holds the pixels of the latest frame.